The Koin Android helpers for resolving the Application and Context are written against opaque receiver and exception names, so nobody can tell what they extend or throw. They should read as plain Koin extensions, keep their behaviour, and keep their current error messages.

Today getApplication and getContext are extension functions on a type called z5.a_2. They resolve an instance through a call named f(Class, null, null) and, on any Exception, throw i5.a_2 with a message telling the user to call androidContext(). These names are unclear. It looks like z5.a_2 plays the role of Koin's Scope, f the role of its get, and i5.a_2 the role of MissingAndroidContextException. I plan to use the readable Koin types directly: Scope as the receiver, get(Application::class, null, null) and get(Context::class, null, null) for lookup, and MissingAndroidContextException for the failure, imported from org.koin.core.scope and org.koin.android.error.

I am not putting a thin alias layer over the old names. That would keep the confusion in place. Behaviour stays the same: any exception during lookup is still wrapped, and the messages are unchanged word for word. Callers that referred to the old receiver type probably need to be updated too. A test should start Koin with and without androidContext(). With it, both functions should return the registered instance. Without it, they should throw MissingAndroidContextException with exactly the current messages.